Two problems in the SDK manager. First, `loginOut` runs on whatever thread calls it, while login and loginExit are posted to the main looper. Platform logout and the fallback exit dialog should behave the same no matter which thread the game calls from.

Second, saving an image to the gallery has three faults. It crashes when the source file can't be decoded. It writes JPEG data into a ".png" file. It tells the gallery to scan a file even when writing it failed.

Logout should be dispatched the same way as the other entry points, and the gallery should only be told about images that were written completely.

Right now `loginOut` checks `isSupportMethod(CHMethod.Logout)` and then calls either `showExitGameDialog()` or `CHPlatform.getInstance().logout()` directly on the caller's thread. The existing comment admits that this differs from login and loginExit, which go through the main looper. Both branches probably touch UI: the dialog certainly does, and the platform logout likely does. So I'll wrap the whole check-and-act block in `doRunnableOnMainLooper`, matching the other entry points rather than adding a thread check inside. The early return for the dialog stays inside the runnable. `loginOut` now returns before the logout actually happens. Callers that expected the call to finish synchronously still need a look.

In the image-save routine, `BitmapFactory.decodeFile(path)` can return null for a missing or unreadable file. The later `bitmap.compress` would then throw, so I return early in that case. The output is named with ".png" but compressed as JPEG, so I switch to `CompressFormat.PNG` to match the name. The stream was only closed on the success path. I'll use try-with-resources so it closes on every path, and return from both catch blocks so the media-scanner broadcast only goes out after a successful write. Tests should cover four things: a bad path produces no file and no broadcast; a write failure produces no broadcast; a normal save produces a PNG file; and logout invoked off the main thread runs on the main looper.